In TradeSDKNativeItemAccountView, the code that checks whether a trading fragment's view shows any account-related text uses the variable name `fragmentContainer2`. The name is unclear and misleading, especially inside the generic recursive text search helper. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The check takes the fragment's root view, casts it to a ViewGroup and calls it `fragmentContainer2`. When the account's tid equals "GTJA", it passes that group and a set of label strings to `containsAnyText`. The helper also names its parameter `fragmentContainer2`. The helper iterates over child views, skips those not VISIBLE along with their subtrees, and probably recurses into nested groups. So the name is wrong inside it: for deeper calls the group is not the fragment container at all. The trailing "2" also suggests a second container exists, and none does.

I name the value at the call site `fragmentRoot`, because it is the fragment's root view. In the helper I use a neutral `group`, since the method works on any ViewGroup. This is a pure rename. The signature types, the visibility comment, the target strings and the control flow all stay as they are, so no callers need changes. Recursive calls inside `containsAnyText` refer to the parameter by name, so I should check that every use in the method body is renamed. No new test is needed beyond checking that the code still compiles and behaves the same.